Game-state checks across the UI, touch and view code compare Win.state against bare numbers such as 1, 2 and 29. A reader cannot tell which screen each check means, and a misread value is easy to miss. The checks should name the state they test, with behaviour unchanged.

In GameUI, the type -2 menu entries draw only when Win.state is 1 and Win.aniKey is set. The main draw runs only when Win.state is 2, breakColorTime is at or below 0, and Menu.menuCmdList is empty. Nothing says that 1 is the main menu and 2 is normal play. I'll compare against the named state constants on Win instead, GAME_MAINMENU and GAME_NORMAL. Their values must stay 1 and 2 so behaviour doesn't shift. I'm using Win's own constants rather than local copies in GameUI so the names can't drift apart.

The same literals appear in TouchGame and GameView, which use 2, 1, 29 and the touchGameState group. I'm converting those as well. In TouchGame's draw, an inner check still reads Win.state == 2 and should probably be converted too. A test should confirm that each constant equals the literal it replaces, and that GameUI draws in exactly the same states as before.